EnhancedMotionLayout crashes with a null-pointer error when it is used without a MotionScene, because the loop over defined transitions assumes the list exists. A layout with no scene should simply have no transitions to process and should not crash.

Right now the code iterates directly over `getDefinedTransitions()`. When no MotionScene is attached, that call probably returns null, so the `for` loop fails before anything else happens. The old comment already expected a failure when there is no scene. The `!!` on `startConstraint` and `endConstraint` was the place meant to catch that, but iteration never gets that far. I want a missing scene to mean "nothing to wire up", not a crash. So I'll wrap the call with `orEmpty()` and the loop just runs zero times.

I'm leaving the `!!` assertions alone. With a scene present, a missing start or end constraint set is still a real configuration error and should keep throwing. I'll narrow the comment to say only that. A test should inflate the layout with no scene and check that this path finishes without a crash and adds no progress views. A second test should check that a scene with transitions still gets the 0 and 1 custom values.